The Parse SDK calls in the library go through unclear single-letter names such as com.parse.ft, qt, ek and kk, which are hard to read and tie us to one particular build. Move to the public Parse API. Push-channel subscription results must still be logged as before.

Right now ChannelSubscribeCallback implements qt, and its single method a(Throwable) casts the throwable to ft and passes it on to onSubscribed. That handler logs success when the error is null and otherwise only logs the failure, with no retry. I am moving this onto the public SaveCallback. Its done(ParseException) hands the exception straight to onSubscribed, which now takes a ParseException, so the cast goes away. The success/failure branching itself does not change.

This can't be done one file at a time. SdkApplication hands this callback to the subscribe call, and that call becomes ParsePush.subscribeInBackground together with the Parse initialisation. TablePagerCallback moves in the same way to FindCallback<ParseObject>. Other users of the old names probably need a look too. A test could check that a subscription error and a null error each produce the matching log message, and a paging test should check that the full list or the error reaches the listener exactly once.